The type used for a link's screen position in the `com.alipay.sdk.m.ui4` package has an unreadable name, so code that sets or reads a link's `position` is hard to follow. Callers should see a descriptive type name that says what the value is.

Right now `dksmqlry1` holds link data: `text`, `href`, `style`, `enabled`, and a `position` field typed as `fmuvjb5` from `com.alipay.sdk.m.ui4`. The fluent setter `position(...)` takes that same type, stores it in the field and returns `this`. Nothing in the name `fmuvjb5` tells a reader that it describes where a view is placed. I'm renaming the type to `ViewPosition` and updating this class's import, field and setter parameter to match. The setter body stays the same, including its `oyvhlo0` call.

I'm doing a rename rather than adding an alias or wrapper because Java has no type aliases, and a wrapper would leave two names for one concept. Every other file that imports or constructs `fmuvjb5` probably needs the same update, and the class file itself has to be renamed. I still need to check reflection or serialization uses that might depend on the old name. A compile of the whole project is the main check. A small test could build `dksmqlry1` with a `ViewPosition` through `position(...)` and assert that the field holds that instance.